The older bill-creation screen for inbound goods is unreliable. Pressing Create before the base data has been downloaded crashes the app instead of telling the user that product information is missing. When it does run, the three bills it builds in one go can get the same bill number if they are made within the same millisecond. The bills the service accepts also do not end up stored locally with their service id. Create should explain itself when there are no products, give each bill its own number, and keep every accepted bill locally with the service's id.

Right now the Create handler loads all BeanProducts and takes get(0) without any check. On an empty table that throws IndexOutOfBoundsException, and the table is empty until the base data has been downloaded. I'll check the size first. If it is zero, I show a toast using app_productInfoNotExist and break out of the case, so nothing is built and nothing is sent. That beats inventing a placeholder product, because a bill with no real product would be meaningless on the service.

The loop builds three bills and gives each one the id "R" plus getNowTime(). That is 17 zero-padded digits, read separately on each pass, so passes that fall in the same millisecond share an id. I could sleep between passes or keep a counter somewhere, but the loop index already tells the three apart. Appending i makes the id "R", then the 17 digits, then the index. Those ids can't clash within one press. Their length stays fixed because i is a single digit.

In the response handling, a positive ReturnValue currently only sets the gbid on bean. The BillsID and BillsType read from the same element are ignored, and bean is never added to listAry. Probably that is why accepted bills never show up locally with their service ids. I'll copy BillsIDStr and BillsTypeStr onto bean, set the gbid, and add it to listAry, all inside the ReturnValue>0 branch. A bill the service rejects, with zero or a negative value, is then simply not kept. I still need to confirm that listAry is what gets saved afterwards and that bean is a fresh object for each element. If one bean were reused, the list would hold the same object three times.

The receipt screen has a similar gap. When no local bill matches the BillId it was handed, Create goes on into saveOutboundBill with beanLocalGoodsbillsW still null. So Create there should show app_billNotExist and stop. For tests, I want to pin down four things. Pressing Create before syncing shows the product toast. After syncing, three R-prefixed bills are stored, each gbid matches the service row for its BillsID, and the three gbids are distinct. On the receipt screen, an unknown bill id gives the toast and adds no local bill.